The remote validator tag and its listener accept any extra SQL predicate that arrives in the request, not only the one the page actually rendered. The listener should run only predicates that a tag in the user's own session produced. The tag should also treat a blank javascriptReturnFunc like a missing one: with no targetTag either, it must fail with its usual "targetTag" error.

Today the listener reads `extraPredicate` straight from the request parameter and adds it to its query. Nothing ties that value to what the page rendered, so whatever a client sends ends up in the SQL. The fix needs a record of the predicates that tags have really emitted, kept per session, and the listener must check the incoming value against it. In `doEndTag` I record `extraPredicate` in the session, right after `verifyAtributes` and before `Q70JavascriptLib.renderValidadorRemotoHtmlCode` builds the HTML. The tag is the one place that knows the predicate it is about to emit, so recording it there means the listener can match every value a tag has emitted. The shared helper in `Q70ListenerUtils` skips null or blank predicates, so tags without one leave the session alone. The listas enlazadas tag and its listener need the same pairing, and both listeners read the predicate through the checking getter. That getter throws `IllegalArgumentException` for a non-blank value it has not seen.

`verifyAtributes` has a separate gap. It checks `javascriptReturnFunc` only for null, so an empty or whitespace value passes even when `targetTag` is also blank. I trim it the same way `targetTag` is trimmed. Tests should cover three things: a rendered tag registers its predicate, the listener rejects an unregistered one, and a blank return function with no target tag raises the `JspException`.